The reader object ItemFieldsReader, which builds StageRequestersExpanded from a GraphQL response, still reads its custom-typed field through the old untyped custom-field read. The other model readers are moving to the typed custom-type read. This reader should read the field the same way, so that all readers agree on one API.

ItemFieldsReader fills StageRequestersExpanded field by field, in FIELDS order. The first field comes from readString and is forced non-null. Fields three and four are nullable strings, and the fifth is a list read through NewPhotoExpandedReader. The second field is the odd one: it goes through readCustom with a cast to CustomTypeField, and the result is then cast to String?. The readers for HostExpanded, CohostsExpanded and Variant are all switching this same call to readCustomType with an explicit type argument, so this reader is out of step with them. It may even stop compiling if readCustom is being retired.

The fix is to call readCustomType<String> on the same FIELDS.get(1) entry, keeping the CustomTypeField cast. Other readers drop the trailing cast, as Variant does for its JSONObject field. Here I keep the as String? cast, which is harmless, to match the HostExpanded and CohostsExpanded siblings. Because fields are read by position, the index must not move. A test should check that a null custom value stays null and that a string id arrives unchanged.